On the profit share page, the fallback copy for shares with no market title is still formatted through an older string-resource helper, unlike the rest of the app. It should go through the app's standard localization path so the text localizes and substitutes placeholders consistently.

When analysisTitle is blank (including whitespace-only, since the check is isBlank), the fragment returns formatStringResource(MR.strings.trade_app_10_233, …) with a map of named arguments: topic, copywriting, type and value. The baselib utils are probably consolidating on toLocal as the single way to turn a moko StringResource plus named arguments into text, and this call and its import are what keep this file on the old helper. I will switch to toLocal with the same resource and the same map rather than write a local formatter, so placeholder handling matches other screens.

The other branch, where a market title is present, still needs a look so both branches format the same way. If formatStringResource really is going away, other callers across the project must move too. A test should pin down that a blank or whitespace-only title yields trade_app_10_233 with all four placeholders filled from the given values.